Mock locating started from the app misbehaves in several ways. After it is stopped and quickly started again with a new position, the previous run can still push the old coordinates, so the faked location flips back. The one-second tick does not wake a sleeping device, so faking stalls while the screen is off. A tick that fails to schedule still leaves the app believing locating is running. Newer Android versions also insist on an explicit mutability flag for the pending intents. All of this should work reliably.

In MockHelper the constructor builds a new MockLocationProvider for the GPS provider and simply overwrites the old one, on the assumption that re-registering the test provider is enough. But the old provider still has repeats queued on its handler, and they keep pushing its stale position after the new one starts. So before replacing it I call shutdown on the previous instance. MockLocationProvider.shutdown also has to change: it should clear its handler's callbacks and messages, and it should tolerate removeTestProvider throwing, because shutdown can run on a provider that is already gone. I prefer this to leaving the provider alive and only resetting its coordinates, because stopping the old repeats removes the stale pushes at their source.

The tick is set with AlarmManager.RTC through setExactAndAllowWhileIdle on M and later, and through setExact below that. RTC does not wake the device, so I switch both to RTC_WAKEUP. The PendingIntent uses only FLAG_CANCEL_CURRENT. Nothing fills in that intent later, so I add FLAG_IMMUTABLE, and ForegroundService needs the same flag on its notification intent. In the catch block mockLocatingRunning stays true even though no alarm was set, so I reset it to false there. DebugActivity duplicates this scheduling and gets the same fixes. It also needs to keep its provider across a rotation instead of stopping it.

The tests should check three things. The scheduled alarm's type should be RTC_WAKEUP. When the service is stopped and restarted within a second with a new saved position, the new position is what gets pushed. Rotating the debug screen should keep the fix being pushed again a second later.